ProgressBarContent in app.ui7 is hard to read and maintain because it depends on opaque helper names. The text style parameter is typed as `l2.j0_2`. The label is drawn through `m4_2.b`. The applier check and the node updates go through `kn.q_2.q` and `rn.e0_2.Z`. None of these names says what it is. Several other composables in the project use the same names. I want this file, and its siblings, to refer to the real Compose types and functions they stand for, so readers can follow the UI code and the IDE can help. Rendering behaviour must not change.

Today ProgressBarContent is a two-argument composable lambda. It emits a layout node: it gets the measure policy, the local map and the materializer, and if the composer's applier is not an `androidx.compose.runtime.Applier` it calls `kn.q_2.q()`. It then starts a reusable node and either creates it or reuses it. After that it calls `rn.e0_2.Z` twice, to set the measure policy and the resolved composition locals, and writes the composite key hash when needed. Inside the node it places the image, a vertical space of 4, and the label via `m4_2.b`. The flags for that call are derived from `contentScale` by masking and shifting. The `textStyle` property has the type `l2.j0_2`.

The problem is naming, not behaviour. From how they are used I read these as standard Compose pieces. `l2.j0_2` is probably `TextStyle`, and a sibling uses `l2.j0_2.d` as the default style, which fits `TextStyle.Default`. `m4_2.b` is probably material3 `Text`, judging by its long parameter list ending in the composer, two changed masks and a default mask. `kn.q_2.q` is probably the invalid-applier helper. `rn.e0_2.Z(composer, value, block)` looks like `Updater(composer).set(value, block)`.

I'll swap each one for its real counterpart: import `androidx.compose.material3.Text`, type `textStyle` as `androidx.compose.ui.text.TextStyle`, call `invalidApplier()`, and use `Updater(composerImpl).set(...)`. I'll leave the argument order, the `contentScale` shifts and masks, and the trailing `65016` exactly as they are. The goal is to rename, not to rewrite the call as idiomatic named-argument Compose. Rewriting it would risk changing which parameters count as default or changed. The remaining odd names, such as `w2.i_2(3)` and `androidx.compose.ui.layout.a_2.j`, stay for now because I'm not confident what they map to.

Other files need the same mapping applied consistently. AppUtils.AutoSizeText takes a style and an annotated text. PaddedColumnContent uses padding, list and pager state types. StyledTextContent holds a `j0_2` style. The style type especially must match, because these classes hand `TextStyle` values to one another. Whether `invalidApplier` resolves from where each file calls it, and whether `Text`'s real signature accepts these positional arguments, still needs checking at compile time. A test should pin down that the label still renders with the given style and alpha, and that recomposition with unchanged inputs skips as before.